Tapping the album picker in the input publisher crashes the app the first time it is used. This happens because the code tries to unregister the album-selection receiver before it has ever been registered. The picker should open normally on every tap, including the first, and the receiver should still never end up registered twice.

In the click handler, I build an IntentFilter for the album-selected broadcast. Then I call unregisterReceiver on the fragment's activity, register the receiver, and show LbsGroupAlbumListFragment. The comment says the unregister step is there to avoid double registration, and that the receiver unregisters itself after one broadcast. The trouble is that Android's unregisterReceiver throws IllegalArgumentException when the receiver isn't currently registered. That is exactly the state on the first click, and again after the receiver has cleaned itself up. So the common path crashes.

I could track registration with a boolean field, but that duplicates state the receiver already manages itself. It would also drift whenever the receiver unregisters on its own. Catching IllegalArgumentException around only the unregister call keeps the "unregister then register" idea and treats "not registered" as a no-op. Registration and the show call stay as they are. A test should click twice in a row and click again after a broadcast. It should check there is no crash and that exactly one registration is active each time.